The generated type adapters for the contracts data models, IncomeReceivedResourceTopList among them, are typed against an in-house JsonContext. They need to accept a plain Gson instance instead, so they can be built and registered with the Gson the app already uses.

Right now IncomeReceivedResourceTopListTypeAdapter keeps a JsonContext in its gson field, and its constructor takes a JsonContext context next to a ValueReader and a TypeWriter. The file already imports com.google.gson.stream.JsonWriter, and the sibling adapters already use TypeToken, so this code lives on Gson's streaming API. The context type looks like the only thing out of step. The fix is to type both the field and the constructor parameter as com.google.gson.Gson and add that import. I'm not adding a wrapper or a shim, because that would leave two context types alive.

The same swap has to go into HistoryTypeAdapter, IncomeReceivedContractInfoResponseTypeAdapter, both ContractPreCondition adapters, IncomeReceivedResourceBottomListTypeAdapter and the others. In InstallmentLoanSoftModelAdapter and MicroLoanFinancialInfoAdapter, JsonOutput also becomes JsonWriter and TokenType becomes JsonToken. Whatever factory constructs these adapters probably needs updating to pass a Gson; I still need to check that. A test should round-trip a model through each adapter, covering a JSON null and the field handling, using a real Gson.